The home screen still uses an older view model from the `homescreen` package rather than the shared `app.home2.HomeViewModel`. Its state is also private, so event and observer handling can't move out of the fragment the way the choose-categories screen's did. Home should follow the same arrangement, so both category screens work the same way.

Today `HomeFragment` takes its `HomeViewModel` from `homescreen`. It keeps `binding` and `categoriesAdapter` private. It holds the shown categories and the saved category names in nullable private fields, `categories` and `savedStrings`. The choose-categories screen now passes itself to separate toggle and observer classes, which read its binding, adapter and lists directly. Home already imports `CategoryClickHandler`, `HomeClickListener` and `HomeBackPressCallback`. So I switch the import to `app.home2.HomeViewModel` and drop `private` on `binding` and `categoriesAdapter`.

I could simply open up the two nullable fields. That would push a null check into every helper, though. Instead I keep them private and add non-null accessors. `catList` reads and writes `categories`, and `selectedCatNames` reads `savedStrings`. The catch is that either accessor throws if it is read before the lists are loaded, so helpers may only read them after loading. A companion constant `DEFAULT_VALUE` of 0 probably serves as a shared default for those helpers.

Each helper still needs checking to confirm it respects that ordering. A test should confirm that home observes the `app.home2` view model. It should also confirm that `catList` reflects what was set, with selected categories placed first.